The per-slot device settings class keeps four boolean flags named only a, b, c and d. Their accessors carry the same letters, so every caller must look up a comment elsewhere to learn which flag means "takes part in this activity", which means "receives the remote's keys", which means "takes the volume keys" and which means "slot available". That makes mix-ups easy, for instance in the code that copies one slot's settings into a new instance. I want each flag and its getter and setter to say what it means, with no change to how the values behave.

Right now devicesettings holds a default value, a current value and four booleans, _flaga through _flagd. Both _class_globals and _initialize set all four to False. Each flag has a getter that returns the field and a setter that compares the new value with the stored one first. Only when they differ does it call _common._unitprofile._setchanged(__c.False), and then it assigns. What the letters mean lives only in a comment in modeprofile: a is whether the unit takes part in the activity, b is the unit whose keys the remote sends, c is the unit that takes the volume keys, and d is whether the slot is available.

That gap is the whole problem. Nothing inside devicesettings says what a flag is for, so a line like copy._setflagb(source._getflagc()) would look as reasonable as the correct one. The modeprofile copy helper calls all four getter/setter pairs in sequence, and only the letters keep them aligned. I am naming them _enabled, _active, _volumekeys and _available, with matching _getX and _setX methods, so the meaning sits next to each use.

I could leave the names alone and copy the explanatory comment into devicesettings, but comments drift, and the call sites in other classes would still read as letters. I could also fold the four booleans into a bitmask or an enum set. That would change the shape of the accessors and the field types, and it is more than a clarity fix needs. A plain rename keeps every method's behaviour identical, including the compare-before-assign and the single _setchanged call on a real change.

The rename has to reach every caller. In modeprofile, the copy helper switches to the new getter/setter pairs, and the slot comment is rewritten in terms of the new names. While I am in there, the first seven slot fields (_modebuttons, _labelbuttons and the rest) get renamed to _deviceslot1 through _deviceslot7. That matches _deviceslot8 onward and the switch that picks a slot by number, which currently maps case 1 to _modebuttons and case 2 to _labelbuttons. Anything else that calls the old flag accessors still needs a search. The class implements BA.SubDelegator and modeprofile keeps a name-to-Method table, so I should also check for anything that looks subs up by string, such as "getflaga". A compile would not catch those.

The edge cases are about keeping behaviour unchanged. After _initialize all four flags must still read False. Each setter must still skip _setchanged when it gets the value already stored, and call it exactly once when the value changes. The copy helper calls _initialize on the copy first, so the flags start False, and copying a source whose flags are all False should not trigger _setchanged at all. _getvalue, _defaultvalue and the BACK handling are not touched.

A test should give a source devicesettings four different flag values, say only _active and _available set true, then copy it and assert that each getter on the copy returns the matching source flag. That pins the pairing the letters used to hide. It should also check that every slot from 1 to 15, with 0 meaning slot 10, still resolves to its own separate instance after the field renames. Finally, calling a setter twice with the same value should produce one change notification, not two.